Callers reach the config and contact services through the service manager under inconsistent accessor names: getConfigServices, getConfigService, getContactServices and getContactService. The call sites should use one uniform naming for these accessors, so that lookups read the same everywhere and stay easy to find and maintain.

In the contact search adapter, the constructor pulls imConfig from JcfServiceManager through getConfigServices().getImDelegate() and contactDelegate through getContactServices().getContactPhotoManager(). The view holder's bindPresence does the same config lookup again to decide whether presenceView is shown. Other callers use singular forms instead, such as getConfigService and getContactService in the favorites list. Some use the "Manager" suffix, such as getImServiceManager and getConversationServiceManager. I am settling on getConfigManager and getContactManager, which fit that existing Manager pattern, and I am moving every call site to them instead of keeping aliases that would let the drift continue.

The behaviour should not change. The same delegates come back, so presence visibility and photo handling stay as they are. Other call sites need the same switch, including IMConversation, AddContactFragment and InstantMessageManager. The telephony accessor probably needs the same check, and grepping for leftover old names is worthwhile. A compile across the module is the real test. A light test could confirm that bindPresence still hides presenceView when presence is disabled.